In the video editor, tapping the theme toggle sends Unity the theme or theme-back message and swaps the icon. The second bar, ll_sbtm2, never shows or hides, so the controls no longer match the mode the editor is in. The toggle should switch that bar too.

In the click handler, the branch reads ll_sbtm2's visibility. When it is GONE, the handler changes the iv_save selector to btn_render and sends "ThemeBackButton" to MusicListManger. Otherwise it sets iv_changeTheme back to ic_selecttheme and sends "ThemeButton". After either branch it hides ll_beatSetting_main and ll_changeParticle_main. Nothing changes ll_sbtm2 itself, so every tap takes the same branch and sends the same message. The simplest fix that keeps the existing structure is to set ll_sbtm2 VISIBLE in the GONE branch and GONE in the other. Then the visibility check acts as the toggle state, and no separate boolean is needed.

I should check that nothing else in the activity also sets ll_sbtm2 on these paths and would fight with this. A Robolectric test, with the editor opened and the controls shown, should tap the theme control twice. It should assert that ll_sbtm2's visibility alternates and that the last Unity message alternates between ThemeBackButton and ThemeButton.